Decoding a JSON Web Token fails or produces garbage when the header or payload segment contains the URL-safe characters '-' or '_'. Tokens are meant to be base64url-encoded. Any valid token should parse, and malformed segments should still be reported as invalid tokens.

Right now JsonWebToken splits the token and decodes the header and payload segments with Base64.decode using Base64.DEFAULT. That flag expects the standard alphabet with '+' and '/'. JWT segments are base64url, which uses '-' and '_' in those positions. So any token whose encoded bytes happen to hit those characters either throws IllegalArgumentException, which ends up as InvalidTokenException, or decodes to the wrong bytes. Tokens without those characters pass by luck, which is probably why this went unnoticed. The fix is to decode both segments with Base64.URL_SAFE. The existing catch of IllegalArgumentException and the UTF-8 string construction can stay as they are, and I'll update the comment to name the new flag.

JWTs usually omit '=' padding. The Android decoder probably tolerates missing padding under both flags, but that is worth confirming. A test should decode a token whose header or payload contains '-' or '_' and check the parsed JSON. It should also confirm that a garbage segment still raises InvalidTokenException.